Every time the music video list is fetched in the background, an HTTP client is created and never closed. Its connections and threads stay open and can pile up across repeated loads. Each fetch should release its network resources once the request is done, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inline inside the execute call, reads the entity into a string, and then drops the client. Nothing ever shuts down its connection manager, so the underlying connection stays held until garbage collection gets to it, if it ever does. Because this task probably runs each time the list screen loads, those leaks can add up.

I'll move the client out of the try block into a local variable so it can still be reached after the request. Then I'll call getConnectionManager().shutdown() after the try/catch. Since the catch swallows every Exception, the shutdown runs on both the success path and the failure path, so a finally block isn't strictly needed here. Publishing parserJSON(result) stays after the shutdown, and a null result on failure is passed along as before. Construction moves outside the try; in the unlikely case the constructor throws, nothing is open yet anyway. A check should confirm the connection manager is shut down after a successful fetch and after one that throws.